Sharing a downloaded pin, or opening it with another app, hands the receiving app a bare filesystem path as its URI. Other apps usually cannot read that, so the share or open does nothing useful. Both actions should pass a content URI that this app serves, with read access granted to the receiver, so that it can actually open the file's bytes.

Today shareFile puts Uri.parse of the file path into EXTRA_STREAM, and openWithFile calls setDataAndType with Uri.parse(path). Both already add FLAG_GRANT_READ_URI_PERMISSION, but that flag only has an effect on content URIs this app owns. A plain path gives the receiver nothing it is allowed to open. I'll add a small read-only ContentProvider under its own authority. It maps content://authority/<path> back to the file at that path and opens it read-only. Both call sites build their URI through one helper. I'm not using a configured FileProvider with path XML, because these paths can sit anywhere in shared storage. The provider has to be declared in the manifest with grantUriPermissions, and that still needs a look. getType works the MIME type out from the extension.

The tests should check behaviour, not just a string. For sharing, I write a temp file holding one known byte, call shareFile, and read that byte back through the content resolver from the EXTRA_STREAM URI. That shows the provider really serves the file. For openWithFile, checking the exact content URI string plus the image/png type is enough.